Tracking calls in the VIP Q&A sheet, claim screen and recommend screen go through several different sendTracking helpers, each with its own parameter name (className, code). The goal is for every one of them to go through one shared tracking helper, so area codes are sent the same way and the old helpers can be retired.

In this Q&A bottom sheet, the close and submit buttons call sendTracking from base.common.app.ui.tracking with className set to "200004124" and "200004127". The classes the sheet uses, CheckChangeTrackingListener and TypeSelectClickListener, use the same helper with "200004125" and "200004126". ClaimFragment imports a different helper from core.common.util.tracking.ext and names its argument code. The recommend screen imports yet another helper, from common.core.ui.util.tracking. Because there are three imports and two argument names for the same action, it is hard to tell which path an event takes.

I am moving all of these to com.ebay.kr.common.extension.sendTracking with an areaCode argument. The code values stay exactly as they are. Only the import and the parameter name change, so I need to confirm that the shared helper takes a View receiver and an areaCode parameter. I also need to check that it reports these values the same way the old helpers did. A test should confirm that tapping close, tapping submit, toggling the secret checkbox, opening the type picker and pressing the claim back button each send their existing code through the new helper.